The device and hashing helpers have moved to shared utility packages, and their tid and sign-key methods have new names. CheckPassportTask still uses the old locations and names, so it no longer fits the rest of the request tasks. The passport check should use the shared helpers and keep sending the same tid and sign as before.

Right now requestCheckPassport imports Md5Util and DeviceUtil from the old app.sdk packages. It calls DeviceUtil.generateTid() once and keeps the result in a local. It builds the sign as the md5 of the account followed by DeviceUtil.buildSignKey(tid, apiSecret), then puts that same tid into the params. Other request tasks such as CreateOrderTask and GiftCodeTask are moving to core.util.Md5Util and app.util.DeviceUtil, with getTid and getSignKey. Any task I leave on the old names probably stops compiling once the old helpers are gone.

The fix is limited to the two imports and the two calls. I won't change the order of the digest input. I'll keep one local tid, so the value signed is the value sent, as the comment requires. I still need to check whether getTid creates a new value on each call or returns a stored one. Either way the single local handles it. A test should check that the sent tid matches the tid used for the sign, and that the sign equals md5 of the account plus getSignKey for that tid.